The data-binding implementation classes in the datalist module, and at least one in the form module, still refer to a variable-ID class called BR2. The module's binding IDs live in BR. Because of this, these bindings (works fragment, work popup, check title, check detail, multiselect, audit and others) either fail to compile or check against IDs that don't match the generated ones. The variable setters and change listeners need to use the module's real binding ID class again, so that views receive their view models and react to LiveData and observable updates.

Right now FragmentWorksBindingImpl imports com.velvovio.datalist.BR2 and uses it in five places. It matches BR2.works in setVariable to route the value to setViewModel. It passes BR2.works to notifyPropertyChanged. And its onPostsChanged, onTitleChanged and onAppBarChanged listeners compare fieldId against BR2._all before setting the 0x1, 0x2 and 0x4 dirty bits. If BR2 is missing, or its constants differ from the IDs the framework actually passes in, setVariable returns false for the works variable and the listeners report no change, so the view never rebinds. The class that data binding keeps in sync with the layouts is BR. BR2 is probably a leftover rename, so every reference should point back at BR.

The fix is a plain swap of the import and each BR2 reference to com.velvovio.datalist.BR. The dirty-flag logic, masks and setter casts stay as they are. I don't want to keep a BR2 alias or map IDs between the two classes, because a second source of IDs is exactly what drifts.

The same swap has to happen in WorkPopupBindingImpl, CheckTitleLayoutBindingImpl, IncludeCheckDetailBindingImpl and LayoutMultiselectBindingImpl. ActivityAuditBindingImpl needs it too, and it uses com.velvovio.form.BR rather than the datalist one. I'll search the project for any remaining BR2 uses, including comments such as the one in onChangeModelTitle.

I also need to check that BR actually declares works, popworks, title, model, checkMulti and viewModel. A test should confirm that setVariable(BR.works, viewModel) returns true and sets the model. It should also confirm that a LiveData change notified with BR._all marks the binding dirty, so a later executeBindings refreshes the view.